When the commerces screen opens, the filter options (products, categories and payment methods) stay empty. Loading them needs the user's session token, and nothing on this screen asks for the token or starts that load. Users should see the filter options filled in as soon as the screen opens, without having to do anything first.

Today, CommercesFragment's setup observes the shared view model's LiveData, such as errors and store-change loading, and calls sharedViewModel.fetchLocation(null). Nothing in it starts the filter request, so the view model never loads products, categories or payment methods. That request needs the session token. I want to get the token through JalsadexConnectHelper.getInstance(requireContext()).getValidAccessToken, not by reading a stored value myself, so the helper can hand back a token that is still valid. I'll add a short comment stating that the filters depend on the token.

The callback wiring needs care. I'm routing onConnectError's string into sharedViewModel.getTokenAndCommercesFilter and leaving onConnectSuccess empty. That is unusual, so I still need to check which callback actually carries the token and what getTokenAndCommercesFilter expects as its argument. The callback may also arrive after the view is gone. The fragment's viewmodels package suggests sharedViewModel is probably shared beyond this fragment, but I should confirm that. A test should check that opening the screen triggers exactly one filter load with the value the helper delivers.